When a question has three or more attached images, the answer details screen shows the image row, but the two image views are never set. They show whatever state they had before. Such questions should display their first two images, just as questions with exactly two images do.

Right now, after setting the question text, the code shows imageLayout whenever getImageList() is non-null and non-empty. It then configures oneImageView and twoImageView only when the list size is exactly 1 or exactly 2. A list of three or more images therefore shows the layout but leaves both views in their previous visibility and contents, which can be stale or blank. The cause is simply the exact equality check on the second branch. I'll widen it to "at least two", so larger lists take the two-image path and load get(0) and get(1). Adding a third view or a grid would mean layout work, and the row only has two slots anyway.

The single-image and empty or null cases stay as they are. The same equality check appears in SearchDetailAdapter and ContentAdapter, where recycled rows make the stale state worse. They need the same fix, and the comments describing the old behaviour need updating. A test should bind a three-image question and check that both views are visible and that the first two URLs are loaded.